The binding classes for our list, tab, title and diagnosis layouts are each created from an inflated root through a public one-argument constructor. That constructor hands an untyped array of mapped views to a private constructor, and that array step hides the slot-to-view wiring. I want a clear, typed public way to build each binding from its root view. It should do what the binder mapper's case for each layout does and be consistent across all these classes. Behaviour must not change: the same views are wired, the root tag is cleared and the binding is fully invalidated.

Today `ListItemIconTitleBinding(View root)` calls `mapBindings(null, root, 3, null, sViewsWithIds)`. It forwards the array to a private constructor. That constructor casts slot 2 to the `TextView` title and slot 1 to the `AppCompatImageView` icon, then clears slot 0's tag, calls `setRootTag(root)` and runs `invalidateAll()`. The wiring is correct, but it sits behind a constructor overload on `Object[]`, and readers have to line up indices with the four-argument constructor's unusual order: root, title, icon, then the component. `DiagnosisResultBinding` uses a different order, so the two are easy to mix up.

I'll replace both constructors with a static factory that takes the root view. It maps the views into named, typed locals and calls the existing four-argument constructor directly. Then it sets `mDirtyFlags` to -1, clears the root layout's tag, sets the root tag and invalidates. A factory lets me name each slot and comment on the argument order and the count of 3, which is one above the highest slot read. A second constructor can't do that cleanly. I'll do the same in the sibling bindings so every layout builds the same way.

Some risks need checking. Slot 0 is now cast to `ConstraintLayout` rather than `View`, so I need to confirm the root of this layout really is a `ConstraintLayout`. I also need to see whether `invalidateAll()` overrides the preset dirty flags. Every caller of the old one-argument constructor, probably the mapper, has to switch to the factory. A test should check that the title and icon land in the right fields, the root's tag ends up null and the binding gets set as the root tag.